The native library name "zqzn_faceu_auth" and the tracking event name "sdk_init" are written out as literals in each engine class: liveness, OCR and auth. They should come from one shared definition, so a rename or typo cannot make the engines drift apart.

In ApiCloudLivenessEngine, the static block calls Constant.setLibName with the literal "zqzn_faceu_auth". In startLiveness, the sdk_init tracking bean gets its event name from the literal "sdk_init". ApiCloudOcrEngine repeats both literals, and AuthEngine repeats the event name in three separate start paths. Nothing stops one copy from being changed and the others not. A mismatch would quietly split tracking events or load the wrong library name.

I will point these call sites at named constants on Constant, which already owns setLibName: LIB_AUTH for the library and SDK_INIT for the event. I prefer this to a private field per engine, because the values are shared across classes. The constants must hold exactly the current strings so runtime behaviour does not change. Any other files that use these literals probably need the same treatment and still need a look. A simple test should check that the two constants equal "zqzn_faceu_auth" and "sdk_init".